The command builder that turns gateway commands into byte payloads repeats the same fixed layouts in many places: user plus password, name plus image, scene or room id in front of those, an ip followed by a type. Each copy writes the fields one by one into a buffer whose size is counted by hand, so a wrong size or field order can quietly break a message. The frame escaping also passes over the data twice. I want each layout defined once. Every command must still put exactly the same bytes on the wire.

Today most command methods in CmdManage build their payload with a WriteBuffer sized by a literal. That is 32 for the login and reset account, 50 for a room, 52 for a master scene, 54 for a scene update, 17 for a shortcut, 18 for a room device and 20 for a scene device. The same toBytes(name, 30) and toBytes(image, 20) pair, and the same toBytes(user, 16) and toBytes(pwd, 16) pair, appear in several methods. The literal sizes are only correct as long as someone keeps adding the field widths up in their head.

Framing does extra work too. It writes the four-byte length, flag, type and two-byte msgId into a separate eight-byte header and then copies that into the body. Next it scans the body once to count bytes equal to ByteConstant.Sign or 0x7D, so it can size the frame buffer, and a second time to write them escaped. I can write the header fields straight into the body, whose size content.length + 9 already covers header, content and checksum. The frame can go into a ByteArrayOutputStream that grows as needed, which drops the counting pass. The escaping rule stays as it is: Sign becomes 0x7D 0x5E, 0x7D becomes 0x7D 0x5D, and the frame opens and closes with Sign.

For the payloads I will build each one by joining fixed-width pieces with a concat helper in ByteDecode. I still need to check that this helper exists there or add it. On top of it I will put three small private helpers, one each for the account, the name-and-image pair, and the master-scene fields. Ids in front reuse the existing ids(...) helper. I need to confirm that ids writes each id as two bytes in the same byte order as writeShort, otherwise updateRoom, updateMasterScene and deleteSceneDevice change on the wire. Once roomAddDevice and roomDeleteDevice share that pattern, the private roomDevice method is no longer needed.

Order is the main risk. The master scene must stay name, image, open, then noticeType, with open as 1 or 0 as writeBoolean wrote it. The shortcut payloads keep the ip bytes followed by the type byte. Their old size of 17 held only because the ip is 16 bytes, and concatenation keeps whatever length getBs() returns, so that stays worth noting. I am leaving the checksum code as it is.

In sensorScene the list called enabled actually collects the sensors whose isEnabled() is false. The flag marks saved entries the user removed, so the name reads backwards, and I will call the list kept. SlaveSensorDevice now inherits isEnabled and getType from SlaveDevice, so that filter still compiles against the parent class. Its meaning should be checked once against SlaveDevice to make sure it did not change.

A test should compare the exact byte arrays from each command before and after. That covers login, reset, room create and update, room add and delete device, master scene create and update, shortcut add and delete, and scene device delete. Lengths alone are not enough. For framing, the test should feed payloads and msgIds that contain Sign and 0x7D, including inside the length field and the checksum. It should check the escaped output and the leading and trailing Sign, and also check an empty payload such as the random-key request.